The icon in the selectable item row is still exposed under the generic name for a plain picture. In the student attendance list it is really the control for opening a student's work, so its name should say what it does.

Right now SelectableItemBinding holds a checkbox, an AppCompatImageView named iconImage and two text views. It takes all four in its constructor and stores them in public final fields. StudentAttendanceAdapter uses iconImage in two ways. It shows the icon only when TextUtils.isEmpty(student.getWork()) is false, which also covers a null work value. It also attaches the click handler that reads getAdapterPosition. The name iconImage says nothing about that edit role, so I am renaming the field and the constructor parameter to timetableStudentEdit. Type, order and the other fields stay the same.

The binding's field names follow the view ids in the item layout. So the matching view id in the layout probably needs to change too, or the two will drift apart. Both uses in StudentAttendanceAdapter have to switch to the new name. Other users of this binding still need a look. A test should confirm that the edit icon is GONE for empty or null work, VISIBLE otherwise, and still responds to clicks.